The IME options callback ORs a bare hex literal, 0x10000000, into an EditText's IME flags, and the comment only calls it a "fixed extra bit". Readers cannot tell what the bit does. The code should state its intent plainly, with behaviour unchanged.

In ImeOptionsCallback, every EditText that is not listening for DefaultSelection gets setImeOptions called with imeFlags OR'd with 0x10000000. That value is Android's flag for turning off the fullscreen extract UI. Extract mode is what the keyboard shows in landscape, where it takes over the screen. Written as a raw number, the bit is opaque. Someone could easily take it for a project-specific value, or mistype it. The comment does not help, because it only says "fixed extra bit". I want the platform's named constant from EditorInfo here, so the code explains itself. That means adding the android.view.inputmethod.EditorInfo import.

I'm not pulling the value into a private constant of our own. That would just wrap a name the framework already provides. The numeric value is the same, so there is no change in behaviour. The DefaultSelection branch still keeps its IME options untouched. An existing test that checks the resulting imeOptions should keep passing. If we have no such test, it's worth adding one that asserts the no-extract-UI bit is set alongside the incoming imeFlags for non-DefaultSelection widgets, and absent for DefaultSelection ones.